Push messages from Firebase reach the app but never show up as notifications on Android 8 and later, so users miss audit prompts and other alerts. A data message should again post a visible notification that opens the app when tapped.

Right now MATFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which gives no channel id. It already sets a PendingIntent with FLAG_IMMUTABLE and the default notification sound. Since Android 8, a notification without a channel is dropped, so nothing appears even though the message arrives. I'll register a channel through NotificationManagerCompat with NotificationChannelCompat, id "MAT", IMPORTANCE_DEFAULT, named from R.string.app_name. Then I pass that id to the two-argument Builder. Using the compat classes means I need no SDK-version check, because they are no-ops below API 26. Creating the channel on every message is fine, since re-creating an existing channel leaves its settings alone.

A Robolectric test should deliver a RemoteMessage straight to the service. It should check that exactly one notification is posted with the expected title. It should check that the notification's channel exists. It should also check that the content intent targets FcmPendingActivity and that the badge broadcast still fires.